The delivery-failure branch of DeliveredMessage uses cramped, inconsistent local names like ticksText, nott, notIntent and pIntt, which makes it hard to read and out of step with SentMessage. Rename the locals so both receivers follow one readable notification naming scheme, with no behaviour change.

In the RESULT_CANCELED branch, DeliveredMessage builds a failure notification from a ticker CharSequence, a Notification, an Intent to AutoMessagingActivity and a PendingIntent, then calls nm.notify(0, ...). The names (ticksText, nott, notIntent, pIntt) look like ad-hoc tweaks picked so they would not clash with names in the same switch. SentMessage has the same problem across its four failure cases, and I am renaming those at the same time to tickerTextN, notifyN, notifyIntentN and pIntentN.

Here I use the suffix 1: tickerText1, notify1, notifyIntent1, pIntent1. That matches the SentMessage scheme and still keeps these names apart from any locals declared in the earlier case of this switch, since case blocks share one scope. I could have wrapped each case in braces and reused plain names. That would be a structural change, though, and SentMessage does not do it, so numbering keeps the two files alike. Nothing else changes: the strings, the ticker text, the request code 0, flags 0 and notify id 0 stay as they are. There is nothing new to test beyond the code still compiling and the failure notification still being posted.